The Javadoc comments on tests in MyReceiptTest still point to "Job 40" and "36, 39". These are internal job numbers that mean nothing to a reader of the test file. The comments should only say what each test checks, so they stay readable and don't go stale.

Two test methods in MyReceiptTest, listDetailMailAndConfirmVoid and voidWaitsForTheAgreementTick, start their Javadoc with job references: "Job 40 (and 36, 39 for receipts):" and "Job 40:". After that prefix, each comment already describes the behaviour under test: listing by state, a row's detail, e-mailing a sealed receipt and confirming a void, and that a void is sent only after 我已阅读并同意 is ticked. The job numbers add nothing to that description and would confuse anyone without the tracking context.

I want to drop the job prefixes and keep the descriptions, capitalising the first word where the sentence now begins. I'd rather not rewrite or expand the wording, because it already matches what the tests assert. Nothing about test logic, annotations or the @Config qualifier changes, so behaviour stays the same. Other test files probably carry similar job tags and may need a look for consistency.